The click handler for the floating player window is hard to read and maintain. Its state holders, pairs, boolean references and error handling are typed with short, unclear names (J20, Ba0, Pk0, QQ, jX). So are the matching fields and constructors in the neighbouring overlay classes. Nobody can tell from the code what these objects are or what a field like `.e` or `.R` means. I want this handler, and the classes that build it, to use the real Compose and Kotlin runtime types. Every click path must behave exactly as it does now.

The handler switches on `kind` and casts four untyped args to whatever each branch needs. In kind 0 it flips a boolean held in a state object through `getValue_2`/`setValue`. It then resets three related states through `PlayerFloatWindow`. Kind 1 builds a `PopupMenu` of aspect modes. It holds each entry as a `Ba0` read through fields `e` and `R`, and gets the list from `jX.Q`. The current mode is checked, and any Throwable goes to `QQ.g`. Kind 2 toggles subtitles: it stores the inverted controller flag in a `Pk0` field `e`, then pushes that value to the controller, the player, the state and the label colour.

These names say nothing on their own. But their use makes their roles clear enough. `J20` has `getValue_2`/`setValue` and is handed around as Compose state, so it is `MutableState`. `Ba0` is a two-slot holder, so it is `Pair`, with `getFirst`/`getSecond`. `Pk0` is a mutable boolean box shared with a lambda, so it is `Ref.BooleanRef` with `element`. `jX.Q` over an array acts as `CollectionsKt.listOf`. `QQ.g` in a catch probably wraps the error as a failure result, so `ResultKt.createFailure` fits. The third arg of kind 1 is typed `OverlayCallback` but is never used in the branch. Callers actually pass a `TextureView`, so the cast should say that.

I could keep the short names and just add comments. The existing class comment already takes that approach, and it does not help: every other file still has to know what `J20` is. Changing the types at their source is better. The sibling files (`LocationPermissionEffect`, `OverlayPlayerContent` and the large import block elsewhere) are moving to `MutableState`, `Function1`/`Function2`, `Ref.ObjectRef` and the like at the same time. This class has to match them, or the casts will fail at runtime against objects built elsewhere.

Behaviour must not drift, so I am keeping these exactly as they are:
- the menu order FIT, STRETCH, CROP;
- the labels "自适应", "铺满", "裁切";
- the check on the active mode;
- the new subtitle value coming from the inverse of `PlayerController2.state`, not from the player;
- the colours -1 and -1711276033.

`createFailure` returns a value that is thrown away. That means errors during menu building are still swallowed rather than escaping `onClick`, which is what the comment describes. Because the args are `Object`, a caller that still hands over an old-typed object will only fail at click time, as a ClassCastException. So every construction site for each kind needs a look.

Beyond this file, the kind 2 constructor's signature changes to `Ref.BooleanRef` and `MutableState`. Whoever builds it, probably `OverlayPlayerContent` or a composable near it, must pass those types. Callers of kind 0 must pass `MutableState` for all four args. Callers of kind 1 must pass a `TextureView` third. The static helpers `setLongPressState`, `clearTapState` and `clearLongPressState` in `PlayerFloatWindow` must accept `MutableState` too. I still need to check whether they are already converted.

A test should pin down three things:
- Kind 0 inverts the first state and leaves the other three in their cleared form.
- Kind 2 writes the same value to the ref, the state and the player, and picks the right colour for both the enabled and disabled cases.
- Kind 1 produces three items in the FIT, STRETCH, CROP order, with only the current mode checked, and a throw while building is caught rather than thrown out of `onClick`.